The Umeng auth callbacks in the login and account-binding screens use meaningless parameter names like share_media and i, and the view models take the same names. Rename them so the callback and view-model signatures say what each value means, without changing behavior.

In LoginActivity the anonymous UMAuthListener has onComplete, onError, onCancel and onStart. They take share_media and, except for onStart, i, which are copied naming with no meaning. onComplete passes share_media and the map straight to viewModel.threeLogin. onError and onCancel only show a toast. onStart does nothing. I'll rename share_media to platform and i to action everywhere, since the first is the SHARE_MEDIA being authorized and the second is the action code. Parameter names are local to each override, so renaming them doesn't affect how the listener binds.

UserInfoActivity has the same listener calling bindAccount, so it should be renamed in step. So should LoginViewModel.threeLogin and MineViewModel.bindAccount, because those take the same parameter name and branch on it. This is a pure rename with no behavior change. If any caller passes these by named argument, it has to be updated too, which still needs a look. A test should confirm that the WEIXIN and QQ paths still reach the repository calls as before, and that other platforms still do nothing.